The provider factories in this codebase implement and take unclearly named types (e_2, k_2) instead of the real dependency-injection interfaces they stand for. Readers can't tell what NotificationFactoryProvider is or what its constructor arguments are without chasing those names. This class and its sibling factories should declare the standard Factory and Provider types so the wiring reads plainly and stays consistent across the code.

NotificationFactoryProvider implements e_2 and stores five k_2 fields: repository, userRepository, settingsRepository, timerProvider and dispatcher. The private constructor and the static of method take those same five k_2 values. The names say nothing, so nobody can see from this file that it is a factory holding providers. Sibling factories such as ServiceFactory, ScreenViewModelFactory, ShareActionFactory and ContentLoaderFactory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class should match them.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields and both signatures. Parameter order and assignments stay exactly as they are. I won't introduce generic type parameters here, because the siblings use raw Factory and Provider. Callers of of elsewhere that still pass k_2 values will need a look, since they must now pass Provider instances. Any get() body further down that casts provider results probably still references other odd types that need the same treatment. A test should build the factory through of with stub providers and check that get() pulls from each provider in order. The doc comment says NotificationFactory casts its last provider to a CommunityScreenStateHolder; the test should confirm the factory still yields that type.